The Start launcher carries its own private walk over the view tree to print visible texts, while the tests need the same walk to read and check what a screen shows. The wanted outcome is one shared way to list a screen's visible texts, so the launcher's printout and the tests' checks always agree on what counts as shown.

Right now Start.printTexts recurses from the decor view. It stops at any view that is not VISIBLE, prints each TextView with non-empty text indented by two spaces, and descends into ViewGroup children in order. The tests are getting a shared helper class, TestApp, whose texts(View) collects visible text views in layout order. A second copy of the same walk in Start would drift from it, so Start should use that helper and drop its own.

The printout should stay the same: each text indented by two spaces, in the same order. The helper returns a list, so I print each entry in a forEach. That means the whole list is gathered before printing, but for one screen that does not matter. The ViewGroup and TextView imports in Start become unused and go. I still need to check that TestApp's collect keeps the same visibility and non-empty filters. A test on texts() should check that hidden subtrees and empty TextViews are left out and that order follows the layout.